The statistics screen crashes when the user has no stored renmezo groups, because it always takes the first entry of the list. It should instead open normally with nothing requested, and the loading indicator must not stay spinning forever.

Right now fileListMyRenmezo loads list_renmezo from sql_fragment.getListRenmezo and immediately calls list_renmezo.get(0) to set lbl_title_group and to pass the code to connectFindNaslnStatistic. Its comment even says it expects at least one stored renmezo. A user with no groups therefore gets an out-of-bounds exception. I'll guard on isEmpty and return early. The loading gif is probably shown before this point and is normally hidden when the server response arrives. With no request made, that response never comes, so I call server_connection.showGifLoading(false) myself before returning.

I'd rather return early than show a placeholder title or fire a request with no code. There is nothing meaningful to ask the server for. The title stays whatever it was, which probably still needs a look. I'll update the doc comment to describe the empty case. A test should check three things with an empty list: no crash, no call to connectFindNaslnStatistic, and the loading indicator hidden. The non-empty path should behave as before.